The fallback app version code 146 is hard-coded in several places: the package-lookup failure path in PhoneInfoUtil, the saved-preference default in PhoneInfo, and PhoneInfo's guard for codes below 1. Bumping the version means hunting down each copy. I want one shared value that all these fallbacks follow.

Right now getVerCode in PhoneInfoUtil starts with the literal 146 and keeps it only when getPackageInfo throws NameNotFoundException. PhoneInfo repeats the same number in two places. It is the default for the saved version code read from preferences, and getVersionCode substitutes it whenever versionCode is below 1, which includes the initial -1. Because these copies are independent, a release bump can easily leave one of them stale. I'm pointing all three at a single constant in the existing StaticArguments constants class and leaving the real package-manager value as the normal path. That seems simpler than deriving the fallback at runtime, since the fallback only matters when the lookup itself has failed.

The "1.4.6" version-name default in PhoneInfo is a sibling literal that stays hard-coded for now. The nearby comments that mention 146 will also go stale once the constant changes, so they need a look. A test should pin down that getVerCode returns StaticArguments.APP_VERSION_CODE when the package lookup fails. It should also check that getVersionCode returns that same constant for an unset or non-positive code.